The chat adapter and several contact-picker screens call the screen-size helper through an unreadable one-letter class, `o`, with methods like `a()` and `b()`. Nobody can tell from the call site that these return screen width and height. Readers and comments keep having to explain them. These calls should use the readable screen utility names, so that the layout maths for image bounds, audio bars and index bars reads plainly.

In ChatAdapter, the constructor takes `o.a()` as the screen width. It derives `imageMaxWidth` and `imageMinWidth` as 40% and 20% of that width. The audio row computes `minAudioBarLength` as 35% of the same value, and separately computes a duration fraction of duration over 60. The comments have to state that `o.a()` means width, because the name says nothing. Several activities, including GroupReduceMemberActivity, SelectContactActivity and SelectUserFroPrivateActivity, set the index bar height to `o.b()` minus `q.a(259)`. SelectPhoneContactActivity already imports `ScreenUtils` but calls `ScreenUtils.b()`. So the real utility name is already in use in the project; only the member names are opaque.

I am swapping the import to `com.blankj.utilcode.util.ScreenUtils` and the calls to `getScreenWidth()` and `getScreenHeight()`. The arithmetic stays exactly as it is, so layout behaviour should not change. The duration fraction still has no upper limit, and I am not touching that here. I am also leaving `q`, which `SizeUtils` is probably the readable name for, as a separate step, since it is not obviously the same class everywhere. The comment describing the audio bar width, and the javadocs in the two contact-picker screens, need their references updated too. Before building, I should confirm that `ScreenUtils` actually exposes `getScreenWidth()` and `getScreenHeight()`, and that other callers of `o` are probably migrated alongside. A quick check should confirm that image bounds and the index bar height are the same as before for a fixed screen size, for example 432 and 216 at 1080 wide.